The static helpers on ActivationDialog have awkward "…For" names that read differently from the rest of the dialog's helper API. They should have plain, consistent names, and every caller, including the status updater's view lookups, should use them with behaviour unchanged.

ActivationStatusUpdater's run method gets three views through ActivationDialog's static lookup helper, passing the owner dialog each time. The message view uses the Material library's R id. The messageViewSwitcher and progress_bar use the app's R. Afterwards only message is null-checked. The lookup helper is being renamed in ActivationDialog along with its siblings, such as postStateFor and validateCodeFor. So this class stops compiling unless its three calls move to the new name. I could keep the old name as a forwarding alias instead. I prefer a clean rename so the codebase never has two names for one lookup.

The change should be purely mechanical. The same owner and the same three resource ids are passed, and their Material-versus-app R qualification must not change. The null check on message stays as it is, and the switcher and progress bar remain unchecked. The rest of the project still needs a search for any leftover findViewByIdFor callers. A compile is the main test. A UI test could also confirm that each activation state still shows the same message and progress.